Sticker-pack downloading should follow the packs the user has actually taken from the shop, not the cached shop list. Today the background fetch walks the cached shop listing, so it can pull packs the user never chose and miss the ones they did. The detail page also needs to download a single pack on request. When a download or unzip fails partway, a half-filled pack folder stays behind, and the app then treats that pack as installed. A failed download must leave nothing on disk so the pack is fetched again later.

Today `downloadEmoji` first calls `EmojiZIPUtils.upDefaultEmoji()`. It then reads a list of `TNPFaceShopOutputForm` from `SharedPreferencesUtil`, under `FACE_SHOP_CACHE_DATA` joined with the stored "tuid". That list is the cached shop listing. For each entry that has a bag id and a zip URL, and whose folder under `EmojiConfig.EMOJI_DETAIL_UP_ZIP_PATH` is not yet a directory, it opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, and unzips the stream into that folder. A failure is only logged. If anything was added, it broadcasts `ACTION_EMOJI_CHANGE` with code 1.

There are two problems. The first is the source of the packs. The shop cache is what the shop shows, not what the user owns. `EmojiUtils` now keeps the user's own packs, in the user's order, and exposes them through `getMyFaceBags()` as `CTNExpressionModel`s. The panel builds its groups from that list, so the background fetch should read the same list. The second problem is failure cleanup. `unzip` may have created the folder and written some files before the exception, and nothing removes them. On the next run `isDirectory()` is true, so the pack is skipped for good. `getMyEmojiGroups` also treats any directory as an installed pack, so the broken pack would appear in the panel.

I'm moving the per-pack work into a public method that takes a pack id and a zip URL and returns whether it succeeded. On any exception it logs and removes the folder with `FileUtils.deleteAllFilesSafely`. I prefer one shared method over a second copy of the connection code, because the detail page needs the same single-pack download. `EmojiDetailPresenter` already clears the pack's folder on a background thread and now holds the zip URL and the model, and I intend it to call this method there. Cleaning up inside the method covers both callers. The loop in `downloadEmoji` then only chooses which packs to fetch and ORs the results into `added`, so code 1 is still sent only when at least one pack arrived.

Some details need care. `CTNExpressionModel.getFaceBagId()` is no longer a string, so I build the id with `String.valueOf`. That matches how `getMyEmojiGroups` names the folders. The old empty-id check goes away, and only the empty zip URL and an existing directory cause a skip. `getMyFaceBags()` reads the preferences value as a raw `ArrayList`. Whether its elements really come back as `CTNExpressionModel` depends on how `SharedPreferencesUtil` deserializes, and that still needs a look, because a mismatch would throw inside the loop. I should also check whether `unzip` closes the input stream, since the method does not.

Once the shop cache is no longer read, `FACE_SHOP_CACHE_DATA`, the imports for `SharedPreferencesUtil`, `TNPFaceShopOutputForm`, `InputStream` and `List`, and the unchecked suppression on `downloadEmoji` can go. The class comment should describe both entry points. Anything else that still writes or reads that cache key probably deserves a separate look.

A test should check that a failing URL, or a stream that breaks mid-unzip, returns false and leaves no folder for that pack id. A good download should return true and produce the directory. `downloadEmoji` should skip packs with an empty zip URL or an existing folder, walk the user's packs and not the shop cache, and broadcast code 1 only when at least one download succeeded.